The URL helper that several parts of the editor and the applet use is being renamed from UrlUtils to a clearer name. The help-link action in the menu XML handler still refers to the old name. It has to follow the rename so the applet keeps compiling and help links keep opening.

In the action XML handler, opening a help or link URL resolves the url attribute against the applet's code base. A relative name is joined onto the code base, and an absolute one replaces it. The result goes through UrlUtils.asUrl before being passed to showDocument, with the one-argument form used when there is no target. The utility class is being renamed to UrlResolver across the project, and the image loaders, the document parser and the editor controller already switch to it. Any caller left on the old name stops compiling, so this file has to move too.

I am only swapping the import and the single call site. The resolution logic, the code-base joining and the target handling stay as they are. A test should confirm that a relative url such as "help.html" still resolves against the code base. I should still search the project for remaining references to UrlUtils.